The actor name list adapter and its ButterKnife binding don't compile together. The binding class and the adapter both refer to a view holder type written as `ActorName_smallAdapter$ViewHolder`, and no source-level type by that name exists. The small actor name list should build and show each actor's name in its row again.

Right now the binding class types its `target` field as `ActorName_smallAdapter$ViewHolder`, and so do its constructor parameter and the local variable in `unbind()`. The adapter's `getView` uses the same spelling to construct and cast its holder. Java source can't name a nested class with a dollar sign like that. What's missing is a real holder class inside the adapter whose `tv_actor_name` TextView gets bound by ButterKnife. I'll add a static nested `ViewHolder` to `ActorName_smallAdapter` with a `@BindView` `textView` field. It needs package access, not private, because the binding class sits outside the adapter and has to reach it. The binding then refers to it as `ActorName_smallAdapter.ViewHolder`.

The binding class keeps its current name. Inside `getView` the holder can simply be called `ViewHolder`. Other adapters in the project probably use the same dollar-sign pattern, so they still need a look. A check should confirm that the project compiles and that each row's TextView shows the actor's name, including rows whose views are recycled through `getTag()`. It should also confirm that calling `unbind()` a second time still throws.